The CMS title section embed view model no longer compiles. It builds its SectionDataProvider with parameter names that the provider no longer accepts. The section should build again and keep its behaviour: titles loaded and mapped off the main thread, plus ten placeholder cards while loading.

Right now createSectionProvider passes parentScope, flow and skeletonData to the SectionDataProvider constructor. Other section view models, such as the store browse one, already call it with coroutineScope, dataFlow and skeleton. So the provider's parameters are probably named that way now, and this call site is simply out of step. The fix is to rename the named arguments, not to add an adapter or a second constructor. The values stay as they are: parentScope is still the scope, the lambda still runs getAllCmsTitleUseCase.execute() with mapLatest and toPresenter under flowOn(Dispatchers.IO), and the skeleton value stays 10.

I also update the comment so it names skeleton rather than skeletonData. Any other callers that still use the old names need a look. A test should check that the provider gets ten skeleton placeholders and that a newer title list cancels a mapping still in progress.